The capital-game UI tests have several weak spots. The assets database opened for lookups is never closed. The saved-game test never checks that the "Easy A-Z" continue card is disabled while there is nothing saved. It only plays that card afterwards and never confirms it became enabled once the game was saved. The game-over test matches the numbers 151 and 46 as loose substrings, so a stray "46" elsewhere on screen would pass. It also checks the record through a global text wait, not on the "Easy alphabetical" card itself. The tests should pin down these behaviours exactly.

Right now `play(card)` goes Home > Capitals, waits for "Easy random", scrolls the options list to the card and clicks it, all in one step. Tests can only ever click a card. They cannot look at it first, so the enabled state of "Easy A-Z" and the record text on "Easy alphabetical" are never checked on the card itself. The read-only `quiz` database on the assets file is opened lazily and never closed, which leaks a handle across test runs.

I'll split navigation from clicking. A `card(card)` helper does the same navigation and scrolling but returns the `SemanticsNodeInteraction` for the card. `play` then just calls `card(card).performClick()`, so the other tests keep working unchanged. I prefer this to adding an "assert then click" parameter to `play`, because the returned interaction lets each test chain whatever it needs: `assertIsNotEnabled`, `assertIsEnabled().performClick()`, or `assert(hasText(...))`. For the database, an `@After` method that calls `quiz.close()` is enough. I should probably check that `quiz` is always initialised by the time teardown runs, since closing would otherwise force the lazy open. Opening and closing it is harmless either way.

In the save-and-exit test, the opening step becomes: get the "Easy A-Z" card and assert it is not enabled. After that I am already on the options screen, so I must not call `play` again, because that would try to click "Capitals" on a screen where it is not shown. Instead I scroll the list to "Easy alphabetical" and click it directly. Later, after the saved preferences are checked, the test asserts "Easy A-Z" is enabled and then clicks it. This pins down both states of the continue card: disabled before a save, enabled after one.

In the game-over test I'll replace the substring checks with full labels, "Hits: 151" and "Mistakes: 46". I'm inferring those exact label formats from the dialog, so they need confirming against the dialog's strings. If the text differs in spacing, the assertion will fail loudly, which is what I want. After "Close", rather than playing the card and waiting globally for "Record:  151/197  ", I assert the "Easy alphabetical" card node itself has that text. The double spaces must stay exactly as they are. One caveat: `hasText` on the card node only matches if the record text is merged into the card's semantics. If the card does not merge its descendants, I'd need `useUnmergedTree` or a child matcher, so that needs checking.

The new imports are `assert`, `assertIsEnabled`, `assertIsNotEnabled`, `SemanticsNodeInteraction` and JUnit's `After`. No production code changes. The tests should fail if the continue card is enabled with no save or stays disabled after one. They should also fail if the hit and mistake counts appear only as fragments of other text, or if the record is not shown on its own card.